The car type spinner adapter keeps its list of car type names in a public field called countryList. The name is misleading: it seems to be left over from a country-code adapter that shares the same item layout, and anyone reading or using the adapter would assume it holds countries. The field should be named for what it actually holds. Behaviour must stay exactly the same, including count, item text and the position-to-id mapping.

CarTypeAdapter takes a String array of car type names and stores it in a public field named countryList. It uses that field in getCount and in both view-building methods to set txtCarName. The name suggests countries, which is wrong, and probably comes from the item_spn_country_code layout the adapter passes to its superclass. I am renaming the field to carTypeNames. I am not switching to the superclass's getItem or getCount. That would be a bigger behavioural change, and getCount would still need to throw on a null array, as its comment says. A rename alone is low-risk and keeps the indexing identical.

The tricky part is that the field is public. Any other class that reads adapter.countryList directly will stop compiling, so I need to search the project for external uses and update them along with this change. I am keeping the field public for now so that callers only have to update the name, not move to a new accessor. The position + 1 mapping passed to setCarTypes does not change, and neither does the comment explaining that positions are zero-based and ids one-based.

I am doing the same cleanup in RentalCarTypeListAdapter, whose public CarTypeResponseModels field actually holds CarWiseRentalFareModel items. There it becomes carWiseRentalFares. Tests only need to confirm that nothing changes. getCount should equal the array length. The item at position 0 should show the first name and resolve car id "1". A null array should still throw in getCount.